Text bindings in our item and card layouts go through a project-specific BindingAdapters.setText helper, and different bindings reach it under different packages. Text views should be populated through the standard AndroidX data binding text adapter, so every card sets its text the same way.

Right now ProductCardBinding sets labelText, priceText and titleText by calling the project's BindingAdapters.setText, imported from the adapters package. Each view's click listener is set first and its text second. Other bindings reach this helper under app.adapters or app.binding instead, so the same text binding is scattered across several helpers. The framework already ships TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, skips the write when the text is unchanged, and accepts null. That makes it a drop-in replacement, and it is better than unifying on one of our own helpers.

In this class I swap the import and the three calls. The argument pairing stays as it is. labelText gets the brand title, priceText the product label and titleText the starting price. That pairing looks odd and still needs a look, but this is not the place to fix it. The same swap applies in the item, food, title, quote, arrow, ingredient, button, card-data and edit-profile bindings. After that, the custom setText helpers may be unused; that still needs checking before deleting them. A test should confirm that null text clears each view and that each view still gets its current value.